The notification manager's two notify overloads carry leftover bookkeeping that does nothing. One copies the caller's id into a local, uses that copy for the alarm, then increments it just before returning, where the increment can have no effect. The other copies its id into a second local for no reason. This misleads readers into thinking ids are generated or advanced here. Please tidy these methods so they read honestly, with alarm scheduling behaving exactly as it does now.

In the notify overload taking a bundle and nid, the code copies nid into a local id. It uses id as the PendingIntent request code and as the key passed to saveNotification, then runs id++ after alarmManager.set. Since id is a method-local int, that increment is dead; the existing comment already says so. The other overload, taking tag, id, message and time, copies id into sid only to pass it to getBroadcast, while saveNotification already gets id directly. Neither copy changes behaviour. Together they suggest some id-sequencing intent that does not exist, and readers may wrongly assume each call gets a fresh request code.

I use the parameters directly: nid in the first overload, id in the second, for both getBroadcast and saveNotification, and I drop the useless increment and its comment. I am not trying to make the increment meaningful, for example with a counter field. The comment above getBroadcast says the id doubles as the request code so that FLAG_UPDATE_CURRENT updates an earlier alarm with the same id rather than adding one. Auto-incrementing would break that replace-on-same-id behaviour. The delay and time arithmetic, the intent extras and the action string stay untouched. A test should check that two notify calls with the same id leave one saved pending intent that points at the later message, and that different ids stay separate.